The piecewise curve computes its output from the wrong input. Every way of reading a value (the main calculation, sample, evaluate and interpolate) divides the curve's position by the total, when it should use how far the curve has progressed. As a result, the value it returns does not follow progress, so anything driven by this curve behaves wrongly. All of these paths should report the value for the current progress.

In PiecewiseCurve, the main calculation and the sample, evaluate and interpolate overrides all work the same way. Each computes a fraction as position divided by total and clamps it to the range 0 to 1. It then interpolates linearly between starts and ends and scales the result by total divided by scales, all read at the current index. The problem is the numerator. The fraction is meant to express how far along the segment we are, which is progress, not position. I am switching all four places to progress / total so that the separate paths cannot disagree. The other files involved in this change probably introduce or rename the progress field on Curve or wire it up, and I still need to check how it is updated there. The odd index * 644891401 subscript is unclear, but it is outside this fix, so I am leaving it as it is.

The clamping and the rest of the formula stay exactly the same, so values outside the range still saturate at the end values. The existing comment already notes that a total of 0 yields NaN or infinity, and that NaN passes both clamps. Switching the input does not change that. A test should set progress below 0, above total, and at an intermediate value, and check the clamped and interpolated results from each of the four methods. It should also confirm that changing position alone no longer moves the output.